The shared-preferences and toast helpers are called in several inconsistent ways. Storing a value goes through one generic `SpUtil.put` no matter whether the value is a token string or an integer order-type code. User-facing messages go through a mix of `showAlert`, `showMessage` and `show`. The payment screen for VIP rooms, the feedback list, login, registration, password change, room search and the VIP card order detail should all store values with an explicit type and show toasts through the single `show` entry point. This makes the stored type of each key obvious and gives all messages one behaviour.

In the VIP room payment activity, the response handler saves the refreshed access token with the generic `SpUtil.put`. It saves the order type, the integer 5, the same way. That happens in the order-creation branch when the state is 2 or 3, in the pay-state success branch, in the zero-price shortcut, and before starting the WeChat payment. The no-network check before submitting uses `ToastUtil.showAlert`. Elsewhere, the feedback activity calls `ToastUtil.showMessage`, and the VIP card order detail fragment already uses `ToastUtil.show`.

With one overloaded or Object-typed `put`, the stored type depends on whatever the caller passes. A key like `ORDER_TYPE` could be written as an int in one place and read back as something else in another. Typed `putString` and `putInt` calls make the intended type explicit at every write site. Consolidating on `show` removes the near-duplicate toast variants. I'm choosing explicit typed setters over keeping `put` and casting at call sites, because the compiler then catches mismatches.

In this file I switch the access token write to `putString` and all four `ORDER_TYPE` writes to `putInt`, still writing 5, so each branch stores the same value as before. I also switch the "没有网络！" message to `ToastUtil.show`. The branch structure, the intents and the early returns stay the same. I need to check the readers of `ORDER_TYPE`, probably in `AppointmentSuccessActivity` or the WeChat pay callback, and make sure they read an int. The same applies to `KEY_PAY_SOURCE`, which the VIP card fragment writes as the int 6. String keys such as `LOGIN_STATE`, `HAS_VIP_CARD` and `SYS_PARAM_LOADED` hold "1"/"0" strings, so they go through `putString`.

The same mechanical change applies to login, registration, password change, search, the feedback list and `BaseFragment2`. Once no callers remain, the old `put`, `showAlert` and `showMessage` can probably be removed, which will catch any missed call site at compile time. A test should pin down three things. After a zero-price or pay-state success, `ORDER_TYPE` reads back as the int 5. An access token in a response is stored and read back as the same string. The offline path shows a toast and returns without building the request map.